The quiz panel's code is hard to read because of unclear names. The ad sizing in its setup uses the two-letter locals `ll` and `hh` for the banner's width and height. The answer-recording call on the ball/timer view is named `answer`, which reads like a query rather than an action that stores a result. The two dialog listeners in the click handler also spell out the fully qualified `android.content.DialogInterface.OnClickListener` for no reason. These names should say what they mean, and behaviour must stay exactly the same. The related views and tests should read consistently with the panel.

In QuizPanel's setup, the ad width is 320 dp and the height is 50 dp. Each is converted to pixels with TypedValue.applyDimension and rounded up with Math.ceil, then stored in `ll` and `hh`. The small ad gets `ll` by `hh`, and the tall ad gets `ll` by `hh * 5`, which the comment describes as 320x250 dp. The names hide which value is which. I'll rename them to `width` and `height` and keep the same expressions, so the pixel values and the factor of five don't change. In the answer branch of the click handler, `answers.checkAnswer()` gives a boolean that goes to `baltext.answer(result)`. After that, two AlertDialog builders each build an `oc` listener typed with the fully qualified `android.content.DialogInterface.OnClickListener`. Since `new DialogInterface.OnClickListener()` already sits on the right-hand side, the import is probably there. I'll still check that it exists before shortening the declared type.

Renaming `answer` touches more than this file. The method lives in Noty as `void answer(final boolean correct)`, and it becomes `addAnswer`. Every caller has to follow, including QuizTest. That test ticks a Noty 29 times, records true, false and true, and checks `levels`, `countLevels()` and `isFinished()`. I'll search the project for any other callers of the old name too. I prefer `addAnswer` over something like `setAnswer` because each call appends a level rather than replacing one.

I'll apply the same cleanup in Variant while I'm there. `ss` becomes `soundIds` and `l` becomes `listener`, with `setListener` now assigning `this.listener`. The comment in `playSound` that mentions `ss` has to be updated as well. The `iscorrect` ternary there reduces to the comparison itself. None of this should change behaviour. The existing QuizTest assertions, renamed to `addAnswer`, should pass unchanged: level 5 after 29 ticks, -9 stored for the wrong answer, a count of (1,1), and finished after the third answer. That pins down that the rename keeps the logic intact.